When I open an info entry and then rotate the device, the detail screen loses its content. The title, date, body text and image come back blank. This happens because the framework re-creates the fragment and the values the caller set on it are gone. After a rotation or any other re-creation, the detail view should keep showing the same entry.

Right now info_click_fragment takes infoTitle, infoDate, infoKonten and info_image_url as plain fields. The caller assigns them before adding the fragment, and onCreateView reads them directly. On a configuration change the framework rebuilds the fragment through its no-argument path. Nothing repopulates those fields, so the views get null text and the image has no URL. The cleaner fix would probably be to move the values into an arguments Bundle. That would mean touching every caller, and the class comment says callers set the fields directly. So I keep that contract. I write the four fields into the Bundle in onSaveInstanceState and read them back in onCreateView when savedInstanceState is non-null, before any view is filled in.

The edge cases are the null-state case, where a first creation keeps using the assigned fields, and null values, which putString and getString pass through unchanged. I should look at how the image branch handles a null or empty info_image_url. A test should rotate with an entry open and check that the title, date, body and image request match what was there before the rotation.